The order screen no longer builds. The base fragment, the router, the order list adapter, the list item model, the device accessor and several view ids in the order layout have been renamed or reshaped across the app, and this fragment still calls the old names. It needs to compile against the current APIs and behave as before: same back navigation, same edit dialogs for products and gifts, same selection and read-only handling of the list, same comment, instructions and gift display, and same scroll-to-product behaviour. The sibling order, assembly and waybill screens are being brought in line with it.

Today the fragment injects itself through `parentComponent()` and reports its layout by overriding `getLayoutRes()`. The toolbar's back arrow calls `router.back()`. It builds an `OrderAdapter`, configures it with `setSelectable`, `setReadOnly(device.isReadOnly)` and `setOnClickActions`, and implements callbacks named `onIncrement`, `onEdit`, `onProductClick`, `onQuantityClick` and `onCheckedChange`. It also refers to binding ids such as `reloadButton`, `commentLayout`, `instructionsLayout` and `giftComponent`, to `AdapterBaseItem` for the list items, and to an oddly named `U` call on the scroll view. All of these were renamed elsewhere, so none of them resolve any more.

The base class now exposes `resolveComponent()` and a `layoutRes` property. The sibling barcode, start-assembly and waybill fragments switch to exactly that form, so I do the same and turn `getLayoutRes()` into a `layoutRes` getter. The barcode scanner already leaves through `router.exit()`, and I use it for the toolbar arrow here too. The view interface's `showOrderItems` now takes `List<ListItem>`, which means importing `ru.obterel.tsd.model.ListItem`. `showUsers` only reads the users, so it takes a plain `List<User>`, which also matches whatever `order.users` now is.

For the adapter I map each old call to its new name. `setSelectable` becomes `setSelectionMode`, `setEditMode` becomes `setCompactMode`, `setOnClickActions` becomes `setActions`, and `getChildIndex` becomes `findPositionByProductId`. The callbacks become `onDeleteClick`, `onItemClick`, `onUnitChanged`, `onRestoreClick` and `onStateChanged`. I keep the presenter calls and navigation in each callback as they are. The result pairs `onDeleteClick` with `presenter.incrementProduct` and `onRestoreClick` with the quantity screen, which reads oddly. Before relying on it I should check how the adapter actually fires these callbacks. Read-only mode likewise now comes from `device.isAvailable()`. The same accessor gates `onRestoreClick`, so I need to confirm its meaning matches the old `isReadOnly` and is not its inverse. Otherwise read-only devices would be able to edit.

`onItemClick` now delivers a product id, an order-product id and an `isGift` flag. So `showProductOrGiftEditDialog` takes those three and passes `productId` to `OrderGiftsEditDialog` and `orderProductId` to `OrderProductEditDialog`. Before, it passed an index and a count. I want to confirm that each dialog's `newInstance` now expects these ids.

The layout ids follow the renamed binding: `retryButton`, `summaryLayout`, `infoLayout`, and `orderIsGift` with `setGiftState`. The order logic around them stays put. An empty comment hides the summary block and an empty instruction list hides the info block. The closed-order check still runs after the status branches, so it disables selection and hides the cancel button even when a branch showed it. The scroll view call becomes `smoothScrollTo`, still posted so it runs after layout. A missing child still falls back to the list's own top offset.

A test should pin down the visible behaviour rather than the names. A closed order should turn selection off and hide cancel, and an open one should turn it on. An empty comment should hide the summary block. Entering and leaving edit mode should flip compact mode on the adapter and swap the button and frame visibility. A gift row click should open the gifts dialog and a plain product click the product dialog. Finally, `showProduct` should scroll to the row for an existing product and to the top for a missing one.